The listeners that receive the response from the signature-verification request in the two signing flows have the same `l.onResult(dres)` call duplicated in both the success branch and the failure branch. Each result should be delivered once, from one place, so the two flows are easier to read and to keep in step. A few comment lines in the join and push handlers also run past the line width the file otherwise follows and should be rewrapped. Behaviour should stay the same.

In both TYPE_SIGN_VERIFY listeners, the success branch copies sign_text, sign and cus_id onto dres, and the else branch copies res.code and res.message. Each branch then calls l.onResult(dres) itself. The duplicate call is the only thing the two branches share. It invites drift: someone could later add a branch or an early path and forget the callback, leaving the caller with no answer. I'll hoist a single l.onResult(dres) to just after the if/else, in both copies of the listener. One uses tabs and the other spaces, so I'll keep each block's own indentation. I'm not pulling the two listeners into a shared helper. They sit in different flows, and merging them would be a bigger change than this cleanup calls for.

Because each branch ends with the callback and nothing else, calling it after the if/else fires it exactly once per response, with the same dres contents as before. I'll check that nothing follows the if/else in either listener that could now run before the callback. The comments in the join and push handlers only get rewrapped; their wording stays. A test should drive the sign-verify listener with a success response and with a failure response. It should check that onResult fires exactly once each time, carrying sign_text, sign and cus_id on success, and the server's code and message on failure.